When a buy-behavior task is triggered, TaskCompletionActivity opens without showing the task dialog for the buy task, so users get no task prompt after purchasing. The activity should show the task dialog for the given task type, the same way the integral page does.

In the "BEHAVIOR_BUY" branch I build a fresh Bundle for TaskCompletionActivity that holds only task_type, set from TaskType.TASK_BUY, and comic_id, set to the publication id read from the caller's extras. The activity sees nothing of the caller's extras. As I read the activity, it decides what to display from a "type" value. The integral page's startForTaskType passes 1100 to ask for the task dialog for a given task_type, so here the activity probably gets no type and falls through to a path that never shows the buy task dialog.

The fix is to put "type" = 1100 into the same Bundle, matching what startForTaskType sends. I'm not routing through startForTaskType itself, because this code starts the activity from AppGlobals.appContext rather than from that page. I'll update the comment so it names the type key and says why 1100 is used. It's worth checking whether the activity or startForTaskType already has a named constant for 1100 that I should reuse instead of the literal. A test should confirm that the launched intent carries type 1100, the buy task_type, and the comic_id.